Tidy up the tsukkomi list screen so the code says what it does. The refresh event handler has an if/else on the event type where both branches are identical: each resets to page 1 and reloads. That makes it look as though types are handled differently when they are not. The adapter click handlers also go through a captured local copy of the activity rather than using the activity directly. Both add noise for readers and maintainers. The wanted outcome is simpler, clearer code with exactly the same behaviour: same refresh, same navigation, same praise call.

Today `onEvent(RefreshEvevt)` checks `evevt.type == 0`, but both branches do the same two things: set `pageNum = 1` and call `getTsukkomiList()`. The comment above it already says every type restarts from page 1, so the branch is dead weight and suggests a difference that isn't there. I'll collapse it to those two statements with no condition. The comment stays, since it still describes the behaviour. Because the branches were identical, behaviour can't change for any type value.

In the adapter setup, a `final TucaoQuanActivity activity = this` local is captured and used for the Intent context, `startActivityForResult`, `gotoActivity` and `publishPraise`. These listeners are lambdas, not anonymous classes, so `this` inside them already means the enclosing activity. The local adds nothing, and I can call the methods unqualified. I'm deliberately not touching the `item_layout` listener. It is an anonymous `LGRecycleViewAdapter.ItemClickListener`, where `this` would mean the listener itself. Any reference to the activity inside it would need `TucaoQuanActivity.this`, so the lambda change must not be applied there blindly. I'll check that its body doesn't use the removed `activity` local. If it does, I'll switch it to the qualified outer `this` so it still compiles.

The request code 34, the bundle keys "code", "userCode" and "userName", and the own-avatar check against `MyApplication.userBO` all stay as they are. That check still assumes `userBO` is set. A test, or a manual check, should confirm three things. A refresh event of any type resets to page 1 and reloads. Tapping the comment icon starts the details activity for result 34 with the right code. The avatar goes to MyTuCaoActivity for the current user and to UserMessageActivity otherwise. Praise calls `publishPraise` with the item's code.